The blacklist screen still uses an older way of wiring up its view model, and its "view profile" option calls an old navigation helper. Both need to follow the project's one common pattern, so the screen still shows loading and error state and opens the personal info screen correctly.

BlackListUI's initObservers calls observeViewModels(viewModel) and then bindViewModel(viewModel), a second helper. In the item-click dialog, index 0 goes through AppNavigator.toPersonalInfoUI and index 1 removes the entry. Other screens use several more names for the same wiring (registerViewModel, observeState, observeTitleViewModel, addViewModels), and BaseUI's observeViewModels is the one that observes with the activity as owner. I want every screen on that single entry point, so I make it open in BaseUI and replace the other names, not keep each alias as a wrapper. PersonalInfoUI also becomes a full activity that reads the user id from the "key_id" extra, falling back to "0", so the blacklist screen should open it through AppNavigator.openPersonalInfo, passing data.id.toString().

This is mechanical, but after replacing bindViewModel the blacklist screen calls observeViewModels twice in a row. I still need to check whether that attaches the same observers twice. The same happens in VisitListUI, SignInUI and others. A test should confirm that tapping "view profile" opens the personal info screen with the right id, and that removing an entry still updates the list.